The data usage list for a SIM slot gives wrong numbers and leaks loaders. When the list is limited to five apps, the fifth app is shown, but its bytes are left out of the listed total and it is missing from the uid-to-item map. This inflates the "system and support services" remainder. That remainder also keeps a stale value from an earlier load when the listed sum reaches or exceeds the device total. After switching to the last cycle, release cleans up only the last-cycle loader and leaves the current-cycle loader alive. The app icon size should come from the context, not from the fragment's resources.

In the loop that builds listItems, the limit check sits before the bookkeeping. When limitToFive is set and a row brings listItems.size to 5, the loop breaks before uidItemMap.put and before total is increased. The fifth visible app therefore never counts. systemSupportServiceTotal is computed as totalDeviceBytes minus total, so the fifth app's bytes get attributed to system services. The fix is to move the put and the addition above the limit check. The row that hits the limit then counts, and later rows still do not, because of the break. I'll rewrite the comment to say that.

The remainder is assigned only when totalDeviceBytes - total > 0L. Otherwise the field keeps whatever the previous load left. This matters when the same controller reloads, for example between cycles or slots, and the new sum equals or exceeds the device total: the stale value carries over. I'll add an else that sets it to 0L so each load defines the value fully. Clamping at zero fits the existing example comment, where 500 MB device total and 420 MB listed give 80 MB. The comment should describe the zero case too.

In release, useLastCycle picks loader 3 or 4 instead of 1 or 2. updateLastListData sets useLastCycle to true permanently. A controller that loaded the current cycle first, on loader 1 or 2, and then the last cycle, on loader 3 or 4, probably owns both. Release currently destroys only one of them. Rather than track each loader separately, when useLastCycle is true I'll destroy both the last-cycle loader and the base one for the slot. Destroying a loader that was never created should be harmless, but that is worth confirming against the LoaderManager in use. The comments in release and updateLastListData need updating to match.

The icon size lookup uses this.fragment.getResources(). I'll switch it to context.getResources(), since the method already takes context for the uid lookup, and this drops a dependence on the fragment for a plain dimension. Tests should check these cases. With limitToFive and more than five eligible items, total and uidItemMap.size include exactly five. A listed sum equal to or above totalDeviceBytes, after an earlier positive remainder, resets systemSupportServiceTotal to 0. After updateLastListData, release destroys loaders 3 and 1 for slot 0, and 4 and 2 for other slots.